The status listeners that react to VPN lifecycle broadcasts ("start", "connecting", and similar) still rely on the old intent-listener contract and the old way of updating the connect screen's status text. The other listeners have moved to the new receiver contract. This one has to follow so that it keeps compiling and keeps showing in-progress status text the same way as its siblings.

TextStatusListener reads the "status" extra from the intent. On "start" it shows the starting string through connectViewController.setStatusText and reports CONNECTING. On "connecting" it sets the connecting text. On "connected" it reports CONNECTED, and on the disconnect case it reports DISCONNECTED. It implements broadcast.IntentListener, but the sibling listeners (TextStatusReceiver, VpnBroadcastListener, SpeedIntentListener, UptimeIntentListener) now implement app.listener.IntentReceiver. The transient status text there also goes through setPendingStatus. Leaving this class on the old interface and setter would break the build, or would leave it out of step with how the controller now handles in-flight status.

My plan is to switch the import and the implements clause to IntentReceiver and replace both setStatusText calls with setPendingStatus. Every branch keeps its logic and its onVpnStatusChanged calls. SpeedIntentListener and UptimeIntentListener had their callback renamed to onReceive, so this class's override method probably needs the same rename. I still need to check that against the interface. I also need to confirm that VpnBroadcastManager registers this object under the new type. A test should send "start" and "connecting" intents and check that the pending status text is set. It should also check that the status transitions for "start", "connected" and the disconnect case are unchanged.